When the image viewer opens a GIF that the server no longer has and the server answers with a 404 or another status that is not a success, the viewer never shows that anything went wrong. No error is reported and the user is left waiting. The viewer should show its usual failure toast for a missing or rejected GIF, the same as for other download failures.

In DownLoadTask, the response code is checked after connect(). Only HTTP_OK and HTTP_PARTIAL go into the branch that caches the file and calls listener.onTaskFinish(0, 56, mUrl). Any other status falls out of the if with no call to the listener at all, and the comment there says as much. So ImageShowActivity, which probably decides what to show from that callback, never hears back on a 404. My fix is an else branch that calls onTaskFinish(1, 56, mUrl). That way the non-success status takes the same failure path the listener already handles, and I don't need a separate error channel. I'm assuming 1 is the failure code the listener expects; I still need to confirm that it maps to the pic_save_failed toast. The comment also needs to say the status is now reported as a failure. Nothing is cached in that branch, so a later retry still goes to the network.

For the test in MediaTest, the shared test server serves the GIF, so I'll start a throwaway HttpServer on 127.0.0.1 with an ephemeral port that answers 404 to every path. I'll point IMAGE_URL at it and wait until toastText() equals R.string.pic_save_failed. The server is stopped in a finally block. External storage is set to mounted so the download is attempted and not short-circuited.